The screen tests press buttons, tabs and list rows in a way that probably skips the touch path a real finger goes through. Views that only react to touch, or that are hidden or covered, could still pass. Tests should press views the way a person does.

Across the screen tests, including this vaccine search test, interaction goes through AppRun.click. From its name, it probably fires the view's click handling directly. That proves a listener exists, but not that a person could actually reach the view by touching it. A tab in tab_container, a row in a RecyclerView or ListView, or a title button could be unreachable on screen and still count as clicked. I want one helper, AppRun.tap, that presses a view the way a person does. That most likely means sending a down and up touch at the view's position and letting the framework decide what receives it.

I am not patching each test separately. Every call site in every affected test, including helpers like the tap method in OrderPhoneDocListActivityV3Test, moves to the new helper, so all tests share one touch path. The settle and waitFor calls around these presses stay as they are, because the backend and list timing do not change. Whether AppRun.click should still exist afterwards needs a look at the remaining callers. The existing assertions do the pinning: the type parameter sent to /tool/vaccine/list and the started WebActivity with an id=88 URL. They should still hold when the press goes through real touch.